The network watcher no longer builds against the current network-quality helper, which is now reached through its shared instance like the other helper singletons in the project. The watcher should call it that way so the app compiles, with weak-network detection behaving exactly as before.

NetworkWatch turns a NetworkCapabilities snapshot into a weak/not-weak flag through its private weak function. That function calls NetworkQuality.weak directly, passing whether the network is validated and whether it is metered (neither NOT_METERED nor, from API 30, TEMPORARILY_NOT_METERED). The helper is probably now reached through a static INSTANCE field rather than a direct call. Other helpers are changing the same way: HlsGate, UploadMath, FgsPolicy and MicRestore are all called through INSTANCE elsewhere. So the direct call no longer resolves.

I only change how the helper is reached. The arguments and their order stay as they are. The metered expression and its API-30 note are untouched, and so is the onWeak callback wiring. I don't wrap the helper or add an alias, so this call site stays consistent with the others. Any remaining direct callers of NetworkQuality still need a look. A test should check that the validated and metered combinations still give the same weak results as before.